Apps that use GeckoUpdater through DeviceConfig cannot choose whether the Gecko SDK itself gets initialized alongside the updater. We want a per-app opt-in on the device configuration that is off by default, so existing integrations keep their current behaviour and only apps that ask for it get SDK initialization.

DeviceConfig copies its fields from a Builder in the constructor: aid, debuggable, the device and install id providers, app version and so on. Nothing in it says whether GeckoUpdater should also install the Gecko SDK through GeckoInitializer. I am adding a boolean to both the Builder and DeviceConfig, copying it in the constructor, and exposing it through a getter. A Java boolean field defaults to false, so a builder that never sets it leaves the feature off, and that is what I want for existing callers. A separate init-time switch on GeckoUpdater is possible, but keeping the choice in DeviceConfig puts it with the other per-app settings.

A base url is being added to GeckoConfig in the same way. That one is nullable, and null means the SDK uses its own url. Elsewhere, GeckoUpdater probably needs to read isGeckoInitEnabled and call GeckoInitializer only when it is true. That still needs checking. Tests should confirm the flag defaults to false, is copied when set, and that initialization is skipped when it is false.